The main activity tests never check the path where the app sends the user to the system app-settings screen and the user comes back. Nothing confirms that the engine is told about the return, so this could break unnoticed. The round trip needs test coverage.

The activity test already drives the permission flow. It calls onRequestPermissionsResult and then waits on the engine log for the matching AndroidSystemService callback. Opening app settings probably goes through startActivityForResult, and the engine is notified when onActivityResult comes back. That return path has no test. I will call AndroidSystemService.openAppSettings(), read the started activity from Robolectric's shadow with getNextStartedActivityForResult(), and pass its request code back into onActivityResult. That way the test does not hard-code a request code and stays tied to whatever the code really uses.

I pass a result code of 0 and null data. The settings screen probably never returns an OK result, so the callback should fire whatever the result. The test needs to pin down one thing: after the result arrives, the log contains "AndroidSystemService.onOpenAppSettingsCallback()" within the wait. While I am in the imports, I will also drop the unused android.view.View import.